The user administration code hard-codes the number 2 wherever it means the public group. This covers the default group and membership of a newly created user, and the fallback selection in the default-group combo of the user editor. These places should refer to the public group by its shared definition. That makes the intent readable and keeps them consistent if the id ever changes.

Today createUserEditData in AdminUserModel builds a new AdminUser whose DefaultUser has default group 2, and puts 2 into the membership list. That keeps the default group among the user's groups. AdminUserView also picks group 2 in groupCombo in two cases: when an unchecked group was the selected default, and when the stored default group is no longer a member. The 2 means the public group, but nothing in the code says so. IGroup already defines PUBLIC_GROUP_ID as 2, and its Javadoc currently says nothing reads it. I'll use that constant in all these places rather than add another local constant. A second definition would just drift from the first.

Behaviour stays the same because the value is still 2. The model and the view have to change together. Otherwise the new user's default group and the view's fallback selection could point at different groups. I'll also reword the comments that mention "group 2" and update IGroup's Javadoc to describe the id. A test should check that a fresh UserEditData has the public group as its default group and as its only membership.